On the trailers page, a timer that polls every 100 ms after the video is prepared keeps running if the page is torn down before playback moves past position 0. It should be stopped along with the page's other timers, so it no longer touches a dead page.

When the trailer's player fires onPrepared, the page creates a local Timer that runs on the UI thread every 100 ms. It waits until the position moves past 0, then hides the placeholder and spinner, starts the scrub bar and cancels itself. Because the timer lives only in a local variable, cleanAllTimers never sees it. That method stops only fadeControlsTimer and scrubBarUpdateTimer. If the user leaves before the first frame, or playback never advances, the poll keeps firing against views and a player that are gone, and it may even start the scrub bar after teardown.

The fix follows the existing pattern. I store the timer in a preparedPollTimer field next to the other two and call cleanTimer on it in cleanAllTimers. I keep the local final t so the TimerTask can still cancel itself. The one thing a test should check is that leaving the page before the position advances cancels the poll, so the placeholder and scrub-bar work never runs afterward.